In AppFragment, the dialog helpers isShowDialog, showDialog and hideDialog each cast the result of getAttachActivity() to AppActivity even though the class is generic over A extends AppActivity. The casts are noise and hide what the type bound already guarantees. They should go.

Right now isShowDialog, showDialog and hideDialog each fetch the attached activity through getAttachActivity(), cast it to AppActivity, null-check it and delegate. AppFragment is declared as AppFragment<A extends AppActivity> extending BaseFragment<A>, so getAttachActivity() probably already returns A. If it does, assigning it to an AppActivity local needs no cast, because A is bounded by AppActivity. I still need to confirm that BaseFragment really declares the return type as A and not a plain Activity, or the code won't compile without the casts.

I'll keep the local variable typed as AppActivity rather than A. Nothing here needs the subtype, and it keeps the three helpers uniform. The null checks stay as they are, since the fragment may be detached when these are called. Behaviour is unchanged, so the real check is that the class compiles and the dialog calls still reach the activity.